Two problems on the new-waybill form. If the clerk sets the payment method to "receiver pays" and then changes it back to the sender paying cash, the pay type row does not come back, so the waybill cannot be completed as expected. Separately, on phones set to Indonesian, whose decimal separator is a comma, the package volume worked out from length, width and height comes out wrong. It should read "1.0" for a 30×20×10 parcel with a 6000 divisor. Both matter because clerks in the field use Indonesian devices and change their minds while filling in the form.

The waybill test fills in goods and express info, picks the first entry in the pay-method sheet, and goes on to delivery type, pricing, saving and printing. Picking the first entry only once never runs the path where another settlement is chosen first. The form probably hides ievPayType when the receiver pays, but the handler for going back to the sender paying cash probably does not show it again, so the row stays hidden. I will fix that handler. Then I will change the happy-path test to choose entry 1 (receiver pays) and then entry 0 (sender pays cash) through ievPayMethod and chooseInSheet, and check that ievPayType.isShown() is true before the test moves on. Keeping this inside the existing flow means the rest of the waybill is still saved and printed after the switch back, which is what a user would actually do.

The volume figure is probably formatted with the default locale and then read back or shown as a dotted decimal. Under Locale("in", "ID") the formatting gives a comma, so the result is wrong or fails to parse. I will make the formatting independent of the device locale rather than swapping commas for dots afterwards, which would break quietly in other locales. A separate unit test in this class can then call PackageVolumeCalc.calc("30", "20", "10", 6000) directly with the default locale set to Indonesian and expect "1.0". That is quicker and more direct than driving the form's dialogs.

Locale.setDefault affects the whole JVM, so the test saves the current default and restores it in a finally block, so later tests in the run are not affected. I also need imports for the calculator and java.util.Locale.